The token authenticator builds against library types whose names are unclear: a response wrapper `s_2` read through `b()` and `a()`, and a singleton reached as `ki.c_2.c().l(...)` that is used to broadcast events. Nobody can tell from these names what the calls do. The rest of the networking code is moving to the real Retrofit, RxJava and EventBus types, so the authenticator needs to do the same. Its behaviour must stay the same. After a refresh or login succeeds, the new tokens are cached and other screens are told. When refreshing keeps failing, the app is told the session has expired.

Right now the authenticator works like this:
- After a successful refresh it stores `ACCESS_TOKEN` and `REFRESH_TOKEN` in `MISACache`, then hands an `EventRefreshToken` to `ki.c_2.c().l(...)`.
- Its login fallback executes the login call into an `s_2<LoginData>`. It accepts the result only when `b() == 200` and `a() != null`, and then builds a `RefreshToken` from the body's refresh token and token.
- The refresh call follows the same pattern and returns the body directly.
- When `countPriorResponses(response) >= 3`, it posts an `EventMainActivity` of type `EXPIRED_TOKEN` through the same singleton and returns null.

The names `s_2` and `c_2` say nothing. From how they are used, `c().l(x)` reads as posting to the default event bus, `b()` as the HTTP status code, and `a()` as the body.

I will replace them with `EventBus.getDefault().post(...)` and `retrofit2.Response` with `code()` and `body()`. I will write `Response` fully qualified rather than importing it. The authenticator probably already deals with `okhttp3.Response` in `authenticate` and `countPriorResponses`, and two imports of that name would clash. Wrapping the new types in small helpers of my own would only rebuild the same unclear layer, so I won't.

The logic must not change:
- Only status 200 with a non-null body counts as success.
- Every exception still goes to `MISACommon.handleException`.
- The login path keeps its argument order, because the `RefreshToken` constructor takes the refresh token first and the access token second.
- The expired-token branch still posts before returning null.

Other places need a look. `ApiService.login` and `ApiService.refreshToken` need to return `Call<LoginData>` and `Call<RefreshToken>` so that `execute()` yields a `retrofit2.Response`. These calls go through `MainApiClient`, whose client has no authenticator, so a refused refresh cannot re-enter this class. The subscribers to `EventRefreshToken` and `EventMainActivity` probably need to register on the default EventBus for the broadcasts to arrive.

A test against a mock server should check these cases:
- A 200 response with a body caches both tokens and posts `EventRefreshToken`.
- A non-200 response, or a null body, yields null.
- A chain of three prior responses posts `EXPIRED_TOKEN` and returns null.